In the prospect follow-up form activity, several callbacks and locals still have placeholder names. The time picker's listener takes `x` and `y`. `onActivityResult` takes `i` and `j`. The intent that opens the LKN list after a draft is saved is called `dailyActivity`. Anyone reading or debugging the form has to work out which number is the hour, which is the request code, and where navigation goes. I want these names to say what they hold, with no change in behaviour. The time text must still be zero-padded, and result handling and navigation must work exactly as before.

The form's start-time picker uses an anonymous `OnTimeSetListener` whose `onTimeSet` receives the hour and minute as `x` and `y`. It builds `strX` and `strY`, adds a leading "0" to either value below 10, and writes "HH:MM" into `jamAwalEdit`. In `onActivityResult`, the parameters `i` and `j` are the request code and result code. The method switches on `i`, with case 101 checking `j == RESULT_OK`. It then compares `i` with `placePickerRequest` and `j` with `Activity.RESULT_OK` to fill the address, lat and lon fields, and finally passes `i, j, intent` to super. After a draft is stored, an intent named `dailyActivity` opens `LknArkListActivity`, and the form finishes. None of these names says what the value is, and `dailyActivity` names an activity that isn't the one being started.

My fix is to rename only, using the names the framework itself uses. That gives `hourOfDay` and `minute` for the time callback, `requestCode` and `resultCode` for the result callback, `hourText` and `minuteText` for the padded strings, and `listIntent` for the navigation intent. Other options come to mind, such as switching the padding to `String.format("%02d:%02d", ...)` or turning 101 and `placePickerRequest` into named constants. I'm leaving those alone. A format call would change more than the task asks for. Renaming constants would reach past these local scopes, and the goal is a change that is clearly behaviour-neutral.

Every reference has to move together. That covers both padding conditions and the `setText` concatenation. In `onActivityResult` it covers the switch subject, the case 101 check, both place-picker comparisons and the super call. For the intent, it covers the `startActivity` argument. All of these are parameters or locals in a single method or lambda-like scope, so nothing outside them refers to the old names. Overridden parameter names don't affect the signature, so `@Override` still binds. Inside the anonymous listener I should check that `minute` doesn't shadow an outer field the body relies on. The outer local is `menit`, not `minute`, so there is probably no clash, but I'll confirm there is no such field.

Behaviour should be identical. A test that picks 9:05 should still produce "09:05" in `jamAwalEdit`, and 14:30 should still give "14:30". Returning from request 101 with RESULT_OK should take the same path as before. A place-picker result should still fill the address, latitude and longitude fields. Saving a draft should still open `LknArkListActivity` and finish the form.